Notification type codes 100 to 104 are hard-coded as bare integers. They appear both where each notification builds its NotificationSettings and where the heads-up manager maps a type back to a notification class. Only a comment keeps them in sync. One shared, named definition per type is wanted so the two sides cannot drift apart.

Right now getNotificationByType in HeadsUpNotificationManager switches on settings.type using the literals 100 through 104 to pick HurryUpNotification, SympathyNotification, MutualNotification, SuggestedUserNotification or AnonymousChatNotification. Each of those classes separately passes the same literal into NotificationSettings when building its settings. The comment above the function is the only thing saying these must match, so a typo or renumbering on one side silently routes a notification to the wrong class or to null.

I'll give each type a named constant on NotificationSettings, which both sides already depend on. I'll use those names in the when branches and in every getSettings, and then drop the comment. I prefer this to putting a constant on each notification class because the manager would then reach into five classes. Mutual and suggested-user builders probably need the same swap too, so I still need to check them. A test should assert that each class's settings type resolves to an instance of that same class in the manager.